The scan-result callback, like the other network callbacks, extends an unclear single-letter base class, overrides a method named `a`, reads the body through `a()`, and parses JSON through an unclear `e.h.a.p` type. This makes the code hard to read and maintain. It should use the HTTP library's string callback and Gson directly under their real names, with the behaviour unchanged.

Today ScanResultCallback extends e.k.a.c.d_2 and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `response.a()` and logs it along with its length. If the body is longer than 100 characters, it parses it into AddQRCodeBean with `new e.h.a.p().a(...)`. It then branches on the type in data.scan_data_info.data. These names say nothing about what they are. From how they are used, they are probably okgo's StringCallback, its Response, and Gson's fromJson. I want the class to extend com.lzy.okgo.callback.StringCallback, override `onSuccess(Response<String>)`, read the payload with `body()`, and parse with `com.google.gson.Gson.fromJson`.

I keep the logic as it is. That covers the over-100 length check, the assumption that data, scan_data_info and the inner data are all present, and the type branching. The null-chaining risk does not change and is not in scope here. The same move is needed in the other callbacks: HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback and MyCommodityAddCarCallback. Any code that still calls the old `a(...)` override or passes these callbacks to a request API needs a look, so it compiles against StringCallback. A test should feed a body of more than 100 characters for each type value and check the page chosen. It should also feed a body of 100 characters or fewer and check that the failure dialog appears without any parsing.